Marker updates apply the item's stacking value under the wrong name. The value called "scale" is passed to setTransparency, but in the Mapbox marker it becomes the symbol sort key, which decides draw order. Favorite spots should stack above ordinary spots, and the API should name this value for what it is.

Right now, when MapMarkersManager updates or replaces a marker and the layer's zIndex is -1f (not forced), it calls setTransparency(update.scale). In MapboxMarker, setTransparency sets symbol.symbolSortKey to the value times 100. So what flows through is really a draw-order key. WeatherItemAdapter already uses the same favorite/non-favorite numbers as zIndex in createOptions, but calls them "size" when it builds updates. The three builders should agree. A new marker and an updated one should get the same ordering.

I'll name it after what it does across the whole chain. MarkerOptions and MarkerStyle get a zIndex field. MarkerOptionsBase, WindyMarker and MapboxMarker get setZIndex. The calls here pass update.zIndex. The forced-layer guard stays as is. When zIndex isn't -1f, the item's own value is still not applied. Renderers such as WeatherStationClusterRenderer probably need their named arguments renamed too. A test should check that after an update, a favorite spot's sort key ends up above a plain spot's.